In the deals list, tapping the search trigger again while the search field is already open makes later filtering miss deals. Each repeated tap re-captures the search snapshot from the already-filtered list, so clearing or shortening the query no longer brings back the full set of deals. Search should always filter against the list as it was when search first opened.

Right now the click handler that opens search does the fade animations, clears the title text, shows searchEditText, focuses it and then unconditionally assigns Firebase.dealList to Firebase.dealListSearchBackup. The comment says keystrokes filter that snapshot, not the previous result. If the handler runs a second time while searchEditText is already visible, dealList is probably already the filtered result, so the backup gets overwritten with a narrowed list. Deleting characters then cannot widen the matches past what was showing at that tap.

I'll take the snapshot only when searchEditText is not yet VISIBLE. That means the visibility check has to happen before I make it visible, so I move setVisibility and requestFocus below the snapshot. The animations, text clearing and keyboard toggle stay as they are. A test should open search, type a query, tap the trigger again, clear the query, and confirm that every original deal is back.